The cost screen's code is inconsistent and needs tidying. The initial-cost state names its full-match flag differently from the response bean's `isAllMatch`, which makes the two easy to confuse. The price totals use a quantity-times-price helper written as an extension on a nullable quantity, which reads awkwardly. The goods adapter also holds selection bookkeeping that does not belong in a list adapter. The screen should behave exactly as before: same match states, same polling, same app total and subsidy prices.

`CostNormalVM` builds `InitCost` in two places. In the first response handler it passes the local `allMatch` alongside `init` and the `allNo` data. In the polling branch, when `bean.isAllMatch` is 1, it passes that value alone, then waits 3 seconds and polls again. I am renaming the `InitCost` parameter to `isAllMatch` so it matches the bean's name. Both call sites use named arguments, so both must switch to the new name, and any reader of the old field in the state or UI probably needs the same update.

`calculateAppPrices` only counts goods whose `isChoose` is 1 and whose `isUnderShelf` is not 1. For each one it unboxes price and rebate and multiplies by `buyQuantity` through `decimalToLongOrDefault`, which today is called as an extension on the nullable quantity. I am making it a plain call that takes the quantity and the per-unit amount as arguments: price minus rebate for the total, and rebate for the subsidy. The arithmetic and argument values stay the same. The helper's own declaration, probably in a shared util, has to change to match, and its other callers need a look.

The adapter's derived lists (`selectedMatchGoodsIds`, `matchGoodsIds`, `restoreGoods`, `hasAvailableGoods`, `hasUnselectedGoods`) are going away, so whatever used them must get the same answers from elsewhere. Tests should check that the totals skip unchosen and off-shelf goods, how a null `buyQuantity` is handled, and that a full-match poll still sets the flag before polling again.